Several repositories and services (customers, push data, remittance, request sending, my-card) cannot be resolved from the repository DI module today, so any code that asks the container for them fails when the dependency is looked up. They should be resolvable as shared instances. Notification data and encrypted storage must instead be kept separate per login label, so one login never sees another's state. That separation matters once more than one login can exist.

The repository module currently registers its repositories as singletons, mostly through named creator bindings such as DocumentServiceBinding or CoroutineServiceBinding, and builds WebViewContentLoader inline. CustomerRepository, PushDataSource, RemittanceRepository, RequestSender, MyCardRepository, NotificationRepository and EncryptedStorage have no binding, so an instance() lookup for any of them probably throws at resolution time. I will follow the existing pattern and add bindSingleton entries with their own creator bindings for the five shared types. The creator objects (HandlerServiceBinding, ProcessorServiceBinding, SessionServiceBinding, AdapterServiceBinding, ContainerBinding) still need a look to confirm they produce the right types.

NotificationRepository and EncryptedStorage should not be singletons, because one instance would leak state between logins. I will use bindMultiton keyed by a String login label, so the same label always yields the same cached instance and different labels yield different ones. Callers must pass the label consistently, or they will silently get a separate repository. Multiton instances stay cached per argument, so I need to check what happens to an old label's instance after logout. The NotificationRepository interface is also changing: getConfig becomes config, and changePassword now takes memo and transactionNo, so every call site needs updating. A test should resolve each new type from the module. For the multitons it should check that the same label returns the same instance and distinct labels return distinct ones.